The theme refresh coroutine, RefreshCoroutine2, is hard to read and maintain. It calls coroutine machinery through short, unclear names where the standard coroutine API names belong. It implements the raw Function2 interface with no type arguments. Its launch call wraps its context and start arguments in constant conditionals that always pick the defaults. I want it to read like ordinary Kotlin-coroutine Java, the same as its sibling coroutine classes, and still behave exactly as it does now.

Right now RefreshCoroutine2 checks its result through ResultKt.e. The body then launches LoadThemeMapContinuation in the view model's scope, but only when themeState's loaded flag is false. The launch passes `null == null ? EmptyCoroutineContext.INSTANCE : null` and `0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]`. Both conditions are constant, so they always give EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The invoke method goes through b and f. The class also declares the raw Function2 type.

The cleanup is to call throwOnFailure, create and invokeSuspend by their real names. The launch should pass the two defaults directly, and the class should implement Function2<Object, Object, Object>. I am keeping the explicit context and start arguments rather than relying on a default-argument overload. That keeps the call the same shape as in RefreshLambda, TierSequenceJob and RefreshStateCoroutine2, which get the same treatment. Renaming through the supertype only works if SuspendLambda really exposes create and invokeSuspend under those names. I need to check this across the project, because other classes are moving off their old supertypes in the same sweep.

Behaviour must not change. When the state is already loaded, nothing launches, even if force is true. force still only reaches LoadThemeMapContinuation, and invoke still returns what invokeSuspend returns, which is Unit. The comment above invoke still mentions b, so I should update it. A test should pin down two cases. With loaded false, one LoadThemeMapContinuation starts with the given key and force. With loaded true, nothing starts and Unit comes back.